The network state tracker exposes its online flag and status stream through reactive types with unclear names and methods. That makes the retry-on-reconnect logic in use cases hard to read and hard to test against a controllable clock. The tracker should expose standard RxJava 3 subjects and observables, with the same emission and debounce behaviour as today.

Today the callback, the refresh task and the tracker all push values with an unclear `e(...)` call. `online` is a `b_2<Boolean>`, and `stateSubject` comes from `a_2.N()`. `debouncedState` and `updates` come from `k(3500L, ms)` and `k(100L, ms)`, which are probably debounces, though the names do not say so. A test cannot easily drive these. I want `online` to be a `PublishSubject` with no initial value, since `onLost` and `onAvailable` just push edges. `stateSubject` should be a `BehaviorSubject`, so subscribers get the latest status. Both delayed streams use `debounce`. Every push site switches to `onNext`. The emit-only-on-change guard on `tracker.current` stays in the callback, the refresh task and the tracker's init. `Logger2` gives way to `Timber`. I still need to check the other consumers of `debouncedState` and `updates`.

`debounce` defaults to the computation scheduler, so a test can swap in a `TestScheduler` through `RxJavaPlugins`. It should pin down that an offline failure is retried once, and only after the network has stayed online for the full 3500 ms. A shorter true/false flicker must not count, and a second failure must not retry again. It should also check that other errors retry once at exactly five seconds.